The profile-editing presenter contract uses names that describe chat-room actions rather than what the methods do. On the profile screen, tearing down the presenter goes through enter(), opening the city picker through leave(), and saving gender, height, weight, affective state and location through kick, unmuteUser, blockUser, muteUser and sendMessage. Anyone reading the activity is misled about what each call does, and the comments have to explain the mismatch. Each method should be named for the profile action it performs, with behaviour unchanged, and every caller and comment should agree with the new names.

The presenter here edits the user's profile, but its contract reads like a room API. In the profile activity, onDestroy calls enter(), which per the presenter's own comment is where it unregisters from EventBus. Tapping area_city calls leave(), which starts a province fetch when the list is still null. The gender dialog maps male to 1 and anything else to 2 and passes that to kick. The height and weight picker sends its position to unmuteUser or blockUser. The emotion dialog falls back to 1 and calls muteUser. The city picker ends in sendMessage. Every one of these works, but the names say nothing about what happens, and the comments keep pointing at the wrong words.

The cause is the contract itself. The implementation already documents each method in profile terms: set gender, set affective state, load the province list, submit the city, set height, set weight. Only the method names are wrong. So I rename them at the source: release, loadProvinces, updateLocation, updateBirthdayAndLocation, updateCollege, updateGender, updateWeight, updateHeight and updateAffectiveState. The interface's doc comment should describe profile editing, and its parameter names should say what they carry, such as gender, weight, height and state, instead of userId.

I could keep the old methods as deprecated aliases for a while. But they carry no meaning anyone wants to keep. I expect the only callers are the two activities and the one implementation, though a project-wide search for RoomPresenter implementers and callers still needs a look. A straight rename keeps one name per action. Renaming the interface type itself, or splitting it, is a broader step I am leaving out so this one stays a pure rename.

Beyond this activity, ProfileEditPresenter2 needs its @Override methods renamed, and its comments that mention enter() and leave() must follow. CompleteUserInfoActivity calls enter, leave, sendNotice and sendGift in onDestroy, the city tap and submitProfile, and its submitProfile doc names the old methods too. Comments in this activity change to match: the gender dialog note, the height and weight picker note, and the note that preselecting an emotion must not trigger the update. Behaviour should not move. The gender and emotion value mappings stay, and release stays in onDestroy after super.onDestroy().

A test should fix each UI action to the right presenter call. Choosing male sends 1 to updateGender, and choosing anything else sends 2. The height picker reaches updateHeight and the weight picker reaches updateWeight, which send info-label types 5 and 6. The emotion dialog reaches updateAffectiveState with type 3. The city tap calls loadProvinces, and destroying the activity calls release, so the presenter stops receiving events. Since this is a rename, compilation across every implementer is the main guard, and these checks catch any wrong pairing of height and weight.